Right-clicking a tamed Dakotaraptor that wears Items.f_42450_ on its head mounts the owner even when the owner is sneaking or holding Items.f_42574_. Those clicks are meant for other interactions, not riding. Any click that does not mount also pulls the clicker off whatever they ride, even if that is another mount. Clicks should mount only when intended, and only a rider of this Dakotaraptor should be dismounted.

Today the procedure mounts the clicker when the entity's m_6144_ is false, m_21830_ accepts the clicker, and Items.f_42450_ is in the HEAD slot. The clicker's own state is never checked, so a sneaking owner, or one holding Items.f_42574_, still ends up riding. The plain else branch calls m_8127_ for every other click, whether or not the clicker rides this entity. So a sneak-click or a misplaced click while riding something else throws the player off that other mount.

I will add two checks to the mount condition. The clicker must not be sneaking (its m_6144_), and the item from m_21205_ must not be Items.f_42574_. I will guard the dismount with m_20202_() == entity, so only a current rider of this Dakotaraptor gets off. The Charonosaurus procedure has the same structure and needs the same two changes, with its existing "angry" animation left alone. Tests should give the head item, then check that a sneak-click does not mount. They should also check that a normal click while holding Items.f_42574_ leaves the owner with a null m_20202_.